Several tests open Cuci Motor's service cart the same way: they build an intent for the service cart screen with the "i-cuci" listing and the "siantar-demo" app view, start the activity, then wait for "Cuci Motor" to appear. This block is copied into two tests here, plus a reuse later in one of them, and into the buyer order test as well. When the way a service cart opens changes, every copy has to be edited by hand and the copies can drift apart. The wanted outcome is one shared way for any test to open that cart ready to use.

Right now serviceCheckoutWithDiscountCode builds an Intent for CartServiceActivity with EXTRA_SELECTED_LIST_VIEW_ID set to "i-cuci" and EXTRA_SELECTED_APP_VIEW_ID set to "siantar-demo". It sets the extras with two separate putExtra calls, then builds the activity with Robolectric and waits for visibleText to contain "Cuci Motor". The one-use discount code test does the same thing with chained putExtra calls. It later reuses the same intent to build a second activity, "again", and waits the same way. BuyerOrderTest's cash-on-delivery service test repeats the block too. They all mean one thing: open the service cart the way the main view's list opens a service without variants.

I want a single helper that builds the intent, sets up the activity, asserts the wait for "Cuci Motor", and returns the Activity. It has to be public static on CartTest, because BuyerOrderTest already calls other CartTest statics like click and pickPayment. Calling CartTest.cuciCart() from there fits that pattern better than copying the helper into each class or moving it into AppTest. Once BuyerOrderTest goes through the helper, it no longer needs its CartServiceActivity import. Its Intent, Utility, Robolectric and RuntimeEnvironment imports may still be used elsewhere in that file, so I'll check them before removing anything. The comment about the main view's list moves onto the helper as its doc comment.

One subtlety is the second activity in the one-use test. It used to reuse the same Intent object, and now it will get a fresh one with identical extras. Nothing in the test depends on intent identity, so the behaviour should stay the same. The assertion stays inside the helper, so every caller still fails at the same point if the cart never shows the service. The helper doesn't log in, so callers keep calling loginAs("budi") first, as they already do.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Both CartTest tests and the BuyerOrderTest test should still pass: the one-use code works once and the second attempt shows the "Kode voucher tidak berlaku" toast.